The activities look up their views through `R.ViewId` (and in some places `R.ViewIds`), but Android's generated resource class puts view IDs under `R.id`. These references do not resolve, so the app does not build. View lookups need to use the standard generated IDs so that compilation works again.

In this activity, `findViewById` is called with `R.ViewId.rv` for the RecyclerView and `R.ViewId.ed_search` for the search field. The Android build generates view IDs under the nested class `R.id`. A `ViewId` member is unclear and probably does not exist, so these lookups are compile errors. The same pattern shows up across other activities. Some use `R.ViewIds`, and one imports `R.ViewId` directly and uses the bare `ViewId.` prefix. I'll rewrite each reference to `R.id.<name>` and keep the resource names unchanged.

I could add an alias class named `ViewId` instead, but that would fight the generated `R` and is fragile. Using `R.id` directly is the standard approach. Switch cases like `case R.ViewId.top_back_btn` also need updating, and any leftover `R.ViewId` imports need to go. Other files in the project still need a sweep for the same names. A clean build is the real test. After that, a quick launch check should confirm that the RecyclerView and search field are found and are not null.